Each action test class carries its own copy of the same helper that starts the web app, logs in as administrator and accepts the EULA if it comes up. Some also copy small page-fetch and assertion helpers. Put this in one shared place so the tests stop duplicating it and cannot drift apart.

Today ConnectionListActionTest, LogCreateActionTest, GroupActionTest, ShutdownActionTest, SysStatusActionTest and probably other test classes each declare a static admin() method. It calls WebApp.start(), then login(), and when the resulting URI path starts with "/Eula.do" it posts buttonAction=accept and follows the redirect. BrowseUsersTest inlines the same steps in its @BeforeClass. It also has private page() and assertShows() helpers. If the EULA handling or the login flow changes, every copy has to be edited.

The obvious home is the WebApp test-support class itself. It already owns start(), login(), get(), post() and follow(). I'll add a static WebApp.admin() with the same behaviour. I'll also add an instance page(path, fields...) that GETs when there are no fields and otherwise POSTs, and follows redirects. Finally a static assertShows() that reports the first missing text along with the page.

In this class I can then delete admin() and call WebApp.admin() in both tests. The test assertions stay as they are, so the existing tests themselves show the shared helper still gets past the EULA.